On the TV VOD add page, when a submitted address comes back as a failure dialog ("The server answered with an error." or "Check the address."), closing the dialog with Back or Cancel dumps the user on the grid. The user has lost the address they were typing and has to reopen the page. A failure should instead return to the add page with its address field focused. Only a successfully added catalogue or repository should return to the grid.

Right now TvVodScreen's LaunchedEffect clears `adding` as soon as any dialog state appears. Every answer therefore leaves the add page, including the failures. I'll narrow that so only a Confirm or Repo answer clears `adding`, and a failure dialog leaves the add page underneath. Once the failure closes, the address field has to take the focus again, not the rail. The page's focusProperties enter currently always redirects to the field. I need to make sure that redirect doesn't steal the focus that the catalogue list requests for a removed row's neighbour. So TvRequestFocus in TvVodAdd should fire on the page opening and again when the catalogue list becomes empty.

In TvVodPagesTest, the error case now needs two Back presses. The first closes the dialog and should land on "tv-vod-add-address" focused. The second returns to "tv-vod-grid". For the "Check the address." case, the test should wait for the dialog's cancel to be focused, enter it, and assert that the address is focused again, not the rail.